The tracer misbehaves in several ways. Setting the trace mode to the "wait" mode silently drops it to the "both" mode, so the pause after console error output never happens. If switching to a new trace directory fails partway, later messages go to a stream that is already closed. Timestamps can come out garbled when several threads trace at once. Showing a message dialog with no parent window fails when the call is made from the Swing event thread. The tracer should honour every mode, keep a working output, print clean timestamps, and show dialogs from any thread.

The public setter `setTraceMode` clamps its argument into MODE_FILE..MODE_BOTH. The error path, though, checks `traceMode >= MODE_WAIT` to decide whether to sleep after writing to the console. Because the setter caps the mode at MODE_BOTH, MODE_WAIT is probably above MODE_BOTH and so can never be reached through it. I'll move the upper bound to MODE_WAIT and fix the doc comment to match. I still want to confirm that the constants are ordered MODE_FILE < … < MODE_BOTH < MODE_WAIT, so that nothing in between changes meaning.

In `setTraceFile`, the old `traceFileStream` is closed, but the field and `traceStream` keep pointing at it. After that come `removeOldTraceFiles` and the creation of the new file, and either can throw. If one does, every later `println` goes into a closed stream, and a PrintStream usually swallows that failure without a word. Right after the close I'll set `traceFileStream` to null and point `traceStream` back at System.out. That way a failure partway through leaves the tracer writing to the console instead of to nothing. I'm choosing this over restructuring the method to open the new file before closing the old one. That would be a bigger change, and the purge step has to run before the new file exists, as the existing comment says.

`dateFormat` is a shared SimpleDateFormat, and that class isn't thread-safe. It is called from the main trace path and from both places in the throwable path, and those can run on any thread. Concurrent calls can produce mangled timestamps or throw. I'll send all three calls through one private helper that synchronizes on `dateFormat`. That's cheaper than creating a formatter per call and less churn than a ThreadLocal. I should check whether `dateFormat` is used anywhere else in the class too.

For the message dialog, when there is no parent window the code uses `SwingUtilities.invokeAndWait`, and that throws an Error when it is called on the event dispatch thread. If `isEventDispatchThread()` is true, I'll run the runnable directly. It stays synchronous, which is what invokeAndWait was meant to give. The invokeLater branch for a non-null window stays as it is. Tests should check that `setTraceMode` keeps MODE_WAIT and clamps larger values to it. They should check that a failing `setTraceFile` after an earlier successful one still leaves tracing visible on System.out. They should check that the no-window dialog path no longer errors when called from inside `SwingUtilities.invokeAndWait`. Timestamp consistency under many threads is worth a stress test.